Two small spots in the graph-building code read awkwardly. One local variable is initialised to null for no reason, since every branch assigns it. The edge label position uses a temporary and an oddly spaced "- 10". Tidy both without changing any behaviour.

In the loop over target nodes, `dest` is declared as a `DefaultGraphCell` set to null. It is then filled either from `vertexByName` when the name is already there, or, probably, from the else branch that builds a new vertex. If every path assigns it, the null initialiser is dead. Dropping it also lets the compiler's definite-assignment check catch any future branch that forgets to set `dest`. I still need to check that the else branch really assigns `dest` before it is used. If it doesn't, removing the initialiser will not compile.

In the edge factory, the `Point2D` local exists only to be handed to `GraphConstants.setLabelPosition`. I'll build the `Point2D.Double(400, -10)` inline and fix the spacing of the minus sign. The values stay at 400 and -10 and the explanatory comment stays, so label placement is unchanged. There's no new behaviour to test. Existing graph-building tests compiling and passing is enough.